MapActivity no longer compiles against the current PelbevikMapView. The map view has renamed the field on its multi-point click event and the bounding-corner coordinates used for the fallback zoom. The activity must follow those names so that it builds again. Tapping a role point should still open its detail, and when the aggregate area has no valid centre the map should still zoom to the default region.

Today the MultiPointClickedEvent handler compares event.mapview to mvMap and opens showRoleDetail only when the clicked item carries a RoleInfo. The fallback zoom in the area-selection code builds a GeoSpan from PelbevikMapView.thirdLatLng and secondLatLng when no selected area exists or its centre fails GeoUtils.isValidCoordinate. The map view now exposes mapView and southWest/northEast instead, so these references no longer resolve. The fix is to use the new names and leave the logic alone. Adding aliases in PelbevikMapView would keep the old, unclear names alive, so I won't.

I'm assuming southWest and northEast cover the same default region that thirdLatLng and secondLatLng did. I want to check their values before relying on that. The padding of 30dp and 80dp and the autoMoveToMyLocation = false setting stay as they are. Other callers of the old names probably need the same update, so I'll search the project. A test should pin down two things. Clicking a RoleInfo point on mvMap opens its detail, while clicks from another map or on non-RoleInfo items do nothing. A missing or invalid area should zoom to the southWest–northEast span.